On the settings tab, toggling a yes/no option or picking a new value in a selector saves the setting, but the row on screen does not change. The check icon keeps its old state and the selector row keeps its old value text. When the save fails, the row should also show the value that is really in force. Our settings test only checks the account and stored settings, so it misses all of this. We want the screen to match the setting after a change and after a failed change, and we want the test to check the row the user sees.

Right now the test's `tap` walks the adapter to find the row by key. It then clicks a view it gets from `adapter.getView(i, null, list)`. That is a fresh view, not the child the ListView shows. So whatever the fragment does to the clicked view never reaches the screen, and the test can't tell either way. Besides the dialog texts, the assertions only look at `account.locution`, `account.certifyCallAttempts`, `account.monitor`, `EvtariaSettings`, and the `checked` helper. None of these reads the visible icon or label, so a broken screen still passes.

On the fragment side, `SettingsFragment` keeps `currentCheck` and `currentTVValue` from the clicked view. It looks them up with `R.id.itemCheckBox` and `R.id.settingsSubText`. The row layout most likely uses `ctrlImage` for the icon and `lblText` for the value text, so those lookups find nothing useful. The later update in `doAction` or the selector callback then has nothing to draw on. The fix there is to use the ids the row really has. The comment about `currentCheck` only being refreshed for BOOLEAN rows still holds, and I leave that behaviour alone.

In the test I split the lookup into three steps. `index` gives the adapter position. `row` scrolls the list to that position with `setSelection`, lets the looper idle, and returns `getChildAt(i - getFirstVisiblePosition())`, which is the real on-screen child. `tap` clicks that child. Clicking the real child matters because the fragment updates the very view it was handed. For the icon, I read the `ImageView` drawable's resource through the shadow's `getCreatedFromResId`. I compare it with `tick2_green_16` when checked and `uncheck2_gray_16` when not. That is more direct than guessing from view state.

For the monitor selector, I read the label of item 1 from the dialog's adapter before clicking it. After the account shows `monitor == 1`, I check that the row's `lblText` shows that same label. This avoids hard-coding text that depends on resources or locale.

The failure path needs care. The test stops the server and taps LOCUTION again, expecting an ERROR dialog and the old value. But requests from the earlier changes may still be queued on `AsyncTask.SERIAL_EXECUTOR`. If the server stops under them, the error may come from the wrong request, or the failed tap may run behind them. So first I post a `CountDownLatch` countdown to that serial executor and wait until it runs. Everything queued before it has then finished. After the failed tap, the icon must still show the old `locution` state, not a toggled one. That is the revert case most likely to go wrong once the icon update actually works.

The test should pin down that each toggle's icon matches the saved value, the selector row shows the chosen label, and a failed save leaves both the model and the icon unchanged. Some other tests in the suite now grant requested permissions through a shared helper. I should check that nothing on the settings tab waits on a permission dialog that would get in the way of these taps.